The helper class no longer compiles against the allocation factory: the hex-to-string, buffer-from-hex and password-generator helpers still call factory methods under names the rest of the framework no longer uses. Separately, the private character-preparation helper crashes when handed an empty string. Both helpers need to build again and work, and an empty string should produce an empty result rather than throw.

Three entry points still call `AllocationFactory.createString` and `AllocationFactory.createBuffer`: the hex conversion built from `HexConverter.toHex` on `p_value.getDonneeBinaire()`, `genereMotdePasse`, and the hex-to-buffer path through `HexConverter.fromHex`. Other callers, such as `ActivityHolder` and `HolidayData`, now use `creerChaine`, `cVar` and `cVarFromString`, so the factory probably exposes those names. I'll switch this file to `creerChaine` for strings and `cBuffer` for the buffer result. That leaves the surrounding `ContextRegistry.openContext`/finally structure and the arguments unchanged. Adding aliases in the factory would also work, but the other callers are moving to the new names, so I'll keep one naming scheme. Whether any other file still uses the old names needs a look.

`prepareChars` currently tests `chars.length < 2` and then writes `chars[0]`. For an empty string the array has length 0, so that write throws `ArrayIndexOutOfBoundsException`. Testing `== 1` keeps the single-character transform exactly as it is, returns an empty array for empty input, and leaves longer strings untouched. The sibling helpers in `ActivityHolder` and `HolidayData` get the same correction. A test should check that empty input returns an empty array without throwing, and that single-character and longer inputs behave as before.